The shared send/click listener no longer compiles. It still reads members that other classes have stopped exposing directly. The comment adapter's listener and the physical key details fragment's listener now have to be reached through accessors. The key ring details fragment now holds a check-in listener instead of a generic host. The click handling for these cases should build again and behave as it did before.

SendClickListener switches on an index and casts `target` to a different class in each case. Case 4 reads `commentAdapter.listener.fragment` directly to reach the DeviationReportDetailsFragment. Case 16 reads `physicalKeyDetailsFragment.listener`. Case 12 reads `keyRingDetailsFragment.host` into an ActivityCallbacks variable. Those members have probably changed in the adapter and the fragments, so these three reads break. The smallest fix is to follow their new shape. Cases 4 and 16 go through `getListener()`, and the rest of each case stays as it is: the cast to DeviationReportDetailsFragment, the `.fragment` access, and the `(MainActivity) listener` cast. In case 12 I read `keyRingDetailsFragment.listener` and type the local as CheckInListener.

In case 12 the `Objects.requireNonNull(host)` guard keeps its place before `keyRing.getId()` and before any fragment is built, so a fragment with no listener still throws early. I still need to check how `host` is used further down in case 12. Any call that relied on ActivityCallbacks must exist on CheckInListener, or that code needs adjusting too. I also need to confirm that the new getters return the same objects the fields held. A test should run cases 4, 12 and 16 and check they reach the same targets, and that case 12 still throws when the listener is null.